The store's nested book list adapter converts its dp spacing through a helper with an unclear name, imported from a package that has nothing to do with screen density. I want it to use the app's ordinary, readable dp-to-pixel conversion, as the other store sections should, without changing spacing.

Today `onCreateLayoutHelper` gets its spacing from `6f.k().toInt()`, an extension imported as `kotlin.reflect.k`. It then builds a `LinearLayoutHelper` with a white background, top padding `spacing` and bottom padding `spacing * 3`. Nothing about `k` says it converts dp to pixels, and the reflection package name misleads anyone reading the code. The sibling sections share the problem through `v_2.k` and `v_2.b`, so the conversion should move to a single named utility, `DensityUtils.dpToPx`, across all of them rather than getting a local rename here.

I keep `.toInt()` because the float overload probably still returns a float. There is also a bare `8f.k()` call whose result is never used. I convert it in place so the effect stays the same, but it needs a separate look. Once the old import is gone, nothing else in this file should refer to `k`. A test should check that the helper's top padding equals 6dp converted to pixels, the bottom padding is three times that, and the background is white.